The value adapters in package v7 are built on the c8 JSON reader and writer. Their read methods declare an odd mix of JsonParseError, MalformedURLException and UnknownHostException. We want them to run on Gson's streaming JsonReader/JsonWriter instead, with read declaring a plain IOException.

Right now NullSafeAdapter imports c8.JsonReader, c8.JsonToken and c8.JsonWriter, and its base ValueAdapter imports c8.JsonReader and c8.JsonWriter. Their read signature throws JsonParseError, MalformedURLException and UnknownHostException, which is a strange contract for a JSON reader. write already throws IOException. The body logic is fine and stays as it is: peek for JsonToken.NULL, consume it with nextNull, otherwise delegate. That logic maps directly onto Gson's com.google.gson.stream API, which has the same method names. Gson's reader methods throw IOException, so read must declare IOException in the abstract ValueAdapter and in every override. Otherwise the overrides won't compile.

Other adapters probably need the same import and signature change, and any callers catching the old exceptions need a look. Gson's JsonReader takes a Reader, not a String, so tests wrap their input in a StringReader. The test should pin down three things: a JSON null reads as Java null, the null token is consumed so the next peek is END_DOCUMENT, and non-null values still reach the delegate.